Montenegrin fiscalization breaks when an invoice contains a product that has a barcode. Such products should fiscalize like any other: the invoice is accepted and receives its JIR, and the item keeps its services fiscal code instead of having it overwritten by the barcode.

In InvoiceXml, the item serialization writes itemCode as the C attribute. When flagB is set, it then writes a second attribute under the same name, C. The item element therefore ends up with a duplicated C attribute, or the barcode clobbers the fiscal code, depending on how the XML is read. A product with upc_code set, which is what the product screen stores as the barcode, probably feeds flagB. The fix is to emit flagB under IN instead of C. I am not dropping it or merging it into C, because C has to stay the services fiscal code.

Other callers that build item XML with flagB probably need a check for the same pattern. The test sets upc_code on the first item's product and issues the invoice. It asserts that there is no error and no fiscalError, and that MontenegroFiscalServer registered the invoice's jir_code.